The data layer's HTTP client can only hand callers each response body as an InputStream, for callers that parse the stream themselves. Callers that just need the body as text, such as loading the article page template when the app starts, have to convert it by hand. They need a ready-made way to get the body as a string.

OkNetwork currently exposes AS_INPUT_STREAM, an Observable.Transformer<Response, InputStream> that maps each response to its body stream. I am adding a sibling transformer that maps each Response to response.body().string(), placed on the interface beside the stream one so both are reached the same way. The probable first caller is loading the article template, which AppStateManager is about to store in a new nullable articleTemplate property. Reading the text once into a String suits a small page like that better than making each caller drain the stream.

ResponseBody.string() throws IOException, and Func1 cannot throw checked exceptions. I wrap the exception in a RuntimeException so it reaches subscribers through onError instead of being swallowed. string() also consumes and closes the body, so each response can be read only once. A test should check that the text comes through unchanged, and that an IOException from the body ends up as an onError carrying the original cause.